On the vehicle (bus) admin list, paging breaks after a failed load-more. When the next page cannot be fetched, for example because there is no network, the user sees "网络连接失败". After that, pulling up again should fetch that same page, not skip it or stay stuck on a spinner. Likewise, coming back to the screen or freezing a vehicle after extra pages have loaded should show the list again from the first page. Today this screen has no coverage for either case, so users can silently lose vehicles from the list. The driver admin list should get the same retry guarantee.

The driver admin list already has a test for the reload half of this. After paging further, a pause/resume or a freeze brings the adapter back to the first page. The bus admin screen shares the row, confirm and awaitToast helpers with that test but has nothing on paging. The likely failure is that the page counter moves forward before the request succeeds, or the load-more footer never ends its spinner on error. In either case the next drag skips a page or triggers nothing. I want the bus screen held to the same rule: a failed page is asked for again, and a return or a row action restarts at page one. The production side probably needs the page bump moved to the success path and the footer ended on failure. I still need to check how BusAdminActivity tracks its page.

To make paging visible with little data, I set activity.pagesize to 1 after setup, then pause/resume so the first page is refetched at that size. The adapter count then reads 3 (refresh header, one vehicle, load-more footer) and 4 after a second page. That means pagesize has to be reachable from a test in the same package, which I need to confirm. The tall w400dp-h3000dp qualifier keeps every row laid out, so row() can find "苏E20002" without scrolling.

For the failure, I point Constant at a dead server and drag, wait for "网络连接失败", point back at the live server and drag again, then expect 4 items. The inline motion-event loadMore in DriverAdminActivityTest is exactly the gesture I need. Rather than copy it, I move it into MineTestUi as drag(list, from, to), and the driver test calls it too. WayPaiDanActivityTest already drags this way and currently builds a stopped PlatformServer by hand for the dead URL. A shared TestServer helper for that URL removes the repetition across these tests.

After the retry, the test should pin down the reload rule. Pause/resume must fall back to 3. A fresh drag reaches 4 again. Freezing "苏E20002" through R.id.dongjie and confirming shows "冻结成功" and leaves 3 items, meaning page one was reloaded and not appended to. I also extend the driver test with the same failed-then-retried drag at the end, expecting the count to go from 12 to 14.